Choosing Continue on the defeat screen (screen 21) should put the player back where he fell, at full health and able to play again, and save that state. Without it, a defeat can only end the run or send the player elsewhere.

Today queueTask stores the flags, and the task later runs GameWorld.saveGame with the current level, posX, posY, targetAngle and seeds. The bits select what is saved (1 player, 2 world, 32 brief), and 4, 16 and 64 choose what follows. Nothing can revive the player first. If the Continue handler revived him itself and then queued the save, the save would run later, and the ordering would be easy to break. So I am adding a bit, 256, that runs inside the task just before saveGame. It sets hp to playerStats.maxHp, calls Player.setMode(true, false, false), which I take to be the normal playing mode, calls Player.refreshStatus, and calls GameController.setState(3), probably the gameplay state. The saved file then holds a living player at the same position.

The screen 21 Continue action still has to pass this bit to queueTask. Because 256 also goes on to saveGame, I need to check that saveGame ignores bits it does not use. The early branch that calls refresh() and returns comes before the new block, so a task that returns there skips the revival, and I should make sure Continue never takes that path. A test should pin down that after Continue, hp equals maxHp, the state is 3, posX and posY are unchanged, and the saved data records full hp rather than the defeated state.